ConfigParser declares several local variables far from where they are used. The character in readline, the tab positions in parseLine, and the stream and loop index in parseCONFIG are all declared up front, outside the scope that needs them. parseCONFIG also sets the stream to null after closing it, and the loop bound has extra parentheses. All of this makes the parsing code harder to read and review. I want each variable declared at its first use, in the narrowest scope that works, and the leftover noise removed. Parsing behaviour must not change at all.

Right now readline declares `char c` before its try block, even though c is only assigned and read inside the while loop. parseLine declares `pos2` at method level and `pos3` in the else branch, and only later assigns them from indexOf calls. parseCONFIG declares `InputStream is` before the try, declares `int i` just before the while loop, and nulls `is` after `is.close()`. None of this is wrong, but a reader has to scan back up to find the declarations. It also suggests the variables outlive their block, which none of them do.

My plan is to move each declaration to its first assignment. c goes inside the read loop. pos2 joins its indexOf call in the else branch, and pos3 goes inside the `pos2 != -1` block. is moves to where the ByteArrayInputStream is built, and i moves into the for header. I also drop the redundant parentheses around `actions.length` and the `is = null` line, since is goes out of scope right after anyway. Before moving is into the try, I have to confirm nothing outside the try uses it. The catch only logs the IOException, and is is not used after the try in the lines I touch, so the narrower scope compiles. I could keep is outside the try so the catch could close it, but the current catch does not close it. Adding that would change behaviour, which is out of scope for this cleanup.

The edge cases are about meaning staying exactly the same. parseLine must still give matchExpr and condATCommand as null when there are only three fields, and still keep everything after the third tab as condATCommand. The nesting of the indexOf checks does not change, so it will. In readline, c is a fresh local each pass, but every pass assigned it before reading it anyway. The mark/reset lookahead and the end-of-line handling are untouched. The handler loop still visits actions in array order.

No other files need to change, since no signatures change. The existing tests, if there are any, should still pass. They should cover: a line with one, two, three and four-or-more tab-separated fields; CR, LF and CRLF line ends; a last line without a trailing line end; and a line that matches more than one handler being performed by each in order.